In TemplateStylesPane, both createSeparator methods cast the result of ControlFactory.createNode(PSeparator.class) to PSeparator. The cast is redundant and probably draws a compiler or IDE warning. It should be dropped so the code stays clean, while the separators behave exactly as before.

Both createSeparator overloads build a PSeparator through ControlFactory.createNode(PSeparator.class) and cast the result to PSeparator. They then add the "TemplateStyles" style class and set a VBox margin. The no-argument version uses 5 on top and bottom, and the other uses the margin value passed in. The cast only makes sense if createNode returns a general type. I expect createNode is generic in the class it is given and returns that type, which would make the cast a redundant-cast warning. I still need to confirm its signature before removing the cast. If it returned Node or Object, dropping the cast would break compilation.

If the signature is as I expect, I remove the cast in both overloads and leave the styling and margin logic alone. Nothing changes at runtime. The compiler still inserts the same cast at runtime, so no new failure can appear. No test needs to change. A successful compile, and existing checks that the separators carry the "TemplateStyles" style class and the expected margins, are enough.